In the Start harness, the loop that prints the text of every dialog shown after launch writes the type out in full as android.app.Dialog. Other Android types in the file are imported. The loop should use the short name so the file reads consistently, with no change in behavior.

Start builds the launcher activity with Robolectric, idles the main looper and prints the library path. It then walks ShadowDialog.getShownDialogs() and prints each dialog's android.R.id.message text. Only that loop variable is declared with the full name android.app.Dialog. Activity, Context, Intent and Looper all come in through imports. The inconsistency makes the loop harder to scan than the code around it.

The simplest fix is to import android.app.Dialog next to the other android.app imports and declare the loop variable as Dialog. Before adding the import, I check that nothing else in the file is named Dialog, because an import would clash with it. The other file-level Dialog import I can see is for ShadowDialog, which has a different simple name. Runtime behavior does not change: the same dialogs are visited in the same order and the same lines are printed. So no new test is needed beyond confirming the harness still compiles and its output stays the same.